The reservation claim handler's Rx lambdas bind parameters under throwaway names (data, i, t) and immediately copy each one into a local variable with the real name. This adds noise and makes the chain harder to read and review. The lambdas should take meaningful parameter names directly, with behaviour unchanged.

In the claim handling chain, the flatMap lambda takes data and assigns it to a JoinedEvent local, existingReservation. The success callback of subscribe takes i and copies it into a final newReservation. The error callback takes t and copies it into throwable. Each copy is a plain reassignment with no cast or transformation, so the locals only exist to give the value a readable name. That indirection is the whole problem. Lambda parameters can carry those names themselves, and Java infers their types from the observable chain just as it does now.

I'll rename the parameters to existingReservation, newReservation and throwable and drop the redundant locals. The bodies already use those names, so nothing else in them changes: the mismatch check, the EventBus posts of JoinedEventHolder, ClaimEvent and the null IntegerEventFrom, and the debug logging all stay the same. I need to check that none of the new parameter names shadows an existing variable in the enclosing scope, since that would not compile. This is a pure refactor, so existing tests covering the success path and the location-mismatch error path should pass unchanged. No new test is needed.